The wallet presenters cast `view` to their own contract's view type every time they call it, which clutters the code. The wallet-info presenter method also carries an odd "2" suffix. The calls should read directly and the method name should be clean, with no change in behaviour.

In MsWalletPresenter, every call to the view goes through a cast, for example `((WalletMsContract.WalletMsView) view).showList(...)`. That happens in the early return for a reached end, in `onSuccess` and in `onError`. The Mz and Mb wallet presenters and WalletInfoPresenterImpl do the same. WalletInfoPresenter extends `NetworkBasePresenter<WalletInfoView, Object>`, so the base presenter is probably generic in its view type. That would make these casts redundant. I still need to confirm that the Ms, Mz and Mb contract presenters pass their own view type as the type argument. If one of them doesn't, that call won't compile without its cast. I'll drop the casts and call `view.showList` directly, keeping the `isViewAttached()` guards as they are. The early-return path in MsWalletPresenter calls the view without that guard, and I'm leaving that path as it is.

I'm doing the same cleanup in the sibling presenters at the same time. I'm also renaming `loadWalletInfo2` to `loadWalletInfo` in the contract and the implementation, and updating the two call sites in WalletActivity, in `refresh()` and in `onActivityResult`. WalletInfoView already has a `loadWalletInfo(vo, error)`, but it lives on the view, not the presenter, so the names don't collide. Nothing changes at runtime, so a successful compile plus the existing list and refresh flows should be enough to check it.